The fields of VehicleType have misleading names. The class actually describes weapons, and names like resistance, labelX, seatOffsets and pathTable hide what each byte does. Rename them to match their real role in weapon bob, recoil, firing rate, damage drop-off and muzzle flash, so the weapon code can be read and kept up.

GameScene2 loads each weaponTypes entry from decoded bytes, field by field and in a fixed order. MenuScreen reads maxProgress as a rate divisor (1000 / maxProgress) for one spec bar and reads resistance as another spec scaled to 100. The rules test uses resistance as a range-scaled reduction in dealt damage, which makes it a drop-off. The other names are probably just as off. My inferred meanings are bobLength and bobOffsets for the 16 two-byte offsets, recoilLength and recoilPath for the 32 three-byte entries, shotTicks, dropOff, and flashX, flashY, flashCount and flashFrames for the muzzle flash.

This is a pure rename. Field types, array sizes and read order stay the same, so the file format and behaviour do not change. I am leaving the class name VehicleType alone for now to keep the change small. Every reference has to move with it, including the loader, the menu, the test and any render or fire code that still needs a look. The existing damage test should still pass with the same value.